The gradient filter no longer fits the shared base layer it extends. The base layer's hooks for reading parameters, producing rows and reaching input rows, plus its row cache and that cache's "needs recompute" flag, go by new names now. Other filters are moving to them, and this class is left on the old ones. Its @Override methods stop matching and the class stops compiling. Please bring the gradient filter onto the base layer's current names. Its behaviour must not change: same gain decoding, same edge-wrapping gradient output, same rejection of bad check values.

The filter computes a per-pixel value from vertical and horizontal differences. It takes the row above, the current row and the row below from input 0. Row indices wrap by masking with the height mask, so row 0's "above" becomes the last row, which assumes a power-of-two height. The result is written into a cached output row. It has three row producers today: getRow, which also validates a check byte; getRowFast; and getRowDirect. Each asks rowCache for the row and recomputes only when rowCache.dirty is set. It also has six parameter handlers: updateParam, setParam, fetchParam, loadParam, applyParam and storeParam. All of them decode param 0 as an unsigned short scaled into gain.

The base layer has renamed these slots. It now calls the cache primaryBuffer and the flag miss. The input accessor is getChildRow. The row entry points are getPixelRow, getAltRow and getColumnData. The handlers are onLink, readNodeEntry, onDetach, onAttach, onSetup and onUpdate. Because every method here carries @Override, the old names no longer override anything, and the cache and flag fields no longer resolve. So this is a rename to follow the base class, not a behaviour change.

The one thing I have to be careful about is the pairing. I can't rename by old name alone. The constant filter maps its storeParam to onLink and its updateParam to onUpdate. In this class I pair updateParam with onLink and storeParam with onUpdate. That follows the slot each handler occupies in the new base contract, not a mechanical name swap. setParam goes to readNodeEntry, fetchParam to onDetach, loadParam to onAttach and applyParam to onSetup. The row producers go getRow to getPixelRow, getRowFast to getAltRow, and getRowDirect to getColumnData.

The handler bodies are nearly identical apart from the byte passed to readUnsignedShort. A mis-pairing would probably still compile and look harmless. I'll check each pairing against the base layer rather than trust that. I'm keeping all the bodies as they are: the scaling constants, the fetchRow arguments and the short tags passed to the child-row calls. I considered adding local aliases for the old names to shrink the edit. I'm not doing it, because this class would then drift from the clamp, constant and pan filters, which are converting to the same names directly.

Some things must survive the move. getPixelRow still throws IllegalStateException when check is not 4, and only on the recompute path. If primaryBuffer.miss is false, the cached row comes back untouched and the check byte is never looked at. The loop bound stays the scaled Geometry.width, and the wrap-around masking stays in place. After this I still need to look through the rest of the project. Anything that calls the old names directly, or reads rowCache.dirty from outside the base class, has to be updated too. Any other BaseLayer subclass not yet converted will fail to compile the same way.

A test should pin down a few things. The gradient output for a small power-of-two texture should match what the current code produces, including the first and last rows, where the neighbours wrap. Decoding param 0 through each renamed handler should set gain the same way. A cache hit should return the stored row without reading the child rows. A check value other than 4 should still make the pixel-row path fail when the cache misses.